When a user picks a file from the gallery in the cart preview that cannot be decoded as an image, attaching it misbehaves instead of failing cleanly. Undecodable picks should be treated as a failed compression, returning null like a descriptor-open failure, so callers can handle it.

Right now compressImage opens a file descriptor for the picked Uri and decodes it with BitmapFactoryInstrumentation.decodeFileDescriptor. The decoder returns null rather than throwing when the content is not a decodable image, and the code goes straight on to the 800x520 or 520x800 scaling step using bmGallery. A null there probably ends in a NullPointerException during scaling, which the existing error handling, apparently built around a failing descriptor open, may not catch.

The simplest fix is to check bmGallery for null right after decoding and throw an IOException naming the Uri. I still need to confirm that the surrounding try block catches IOException. If it does, this reuses the same path that already leaves encodedImg null, and it avoids a second early return. I also want to update the doc comment so it says decoding failure returns null too. A test should feed a non-image Uri and expect null without a crash. A valid image should still produce a Base64 string.